The line item converter stops compiling because the delivery date range type now exposes its bounds as getMinimum() and getMaximum() rather than getMinimumDays() and getMaximumDays(). Converting a shipping item must again fill in the minimum and maximum delivery days from its range, without any change in behaviour.

LineItemConverter copies shippingItem.deliveryDateRange into lineItemBO.minimumDeliveryDays and maximumDeliveryDays, but only when isNotNull says the range is present. It reads the bounds through getMinimumDays() and getMaximumDays(). The range type now names these accessors getMinimum() and getMaximum(), so the converter has to call those instead. I assume the renamed getters return the same day counts as before. That is worth checking in the range class, because the new names no longer say "days". The simplest fix is to point the two assignments at the new accessors. I don't want to add a local shim or a wrapper that keeps the old names.

Nothing else in the method changes. The null guard stays, so a missing range still leaves the BO defaults in place, and energyLabel is still copied right after. Other callers of the old getter names probably need the same rename, so I'll search the project for them. A test should convert an item with a range and check both day fields. It should also convert an item with no range and check that the defaults remain.